The performance overlay test returns to the game after picking the temperature and thermal rows by tapping "Open menu" again. The in-game menu now gets more entries, so the test should leave it the way a player does, with Resume, and still see the overlay rows.

Right now the test picks "Battery temperature" and "Thermal state" inside the emulation screen's menu and then taps "Open menu" to get back to the running game. That relies on the menu toggle closing the menu a second time. The menu is growing: touch-control entries such as Edit controls, Hide controls, Show controls and Reset layout, and the library gets save states. The toggle probably no longer closes the menu reliably, and Resume is how the back-button flow in the launch test runs the game on. So I change the step to "tap Resume" and keep the "wait 1" after it.

I keep the assertions as they are. "FPS: 60", "Temp: 35.5 °C" from the sticky battery broadcast of 355, and "Thermal: Moderate" from the shadowed PowerManager must all show once the menu is gone. That pins down that the picked rows survive closing the menu through Resume. Whether any other test still closes the menu with "Open menu" needs a look.